The menu-action dispatcher in this file uses names that no longer match what they refer to. Menu entries are typed as "world entries." Widget lookup goes through a separate lookup helper rather than the widget type itself. A widget's flag and settings record is called a "widget state." The widget flag set after script arguments are popped suggests a string result, when it really marks the widget for refresh. Other parts of the client are moving to clearer names for these same concepts. This file should follow them so the build stays consistent and each name says what the thing does. Runtime behaviour must not change.

`handleMenuAction` takes the clicked menu entry and returns early for a null entry or for the entry at the head of `ClientFlags.slots`. Otherwise it branches on the action code. Most branches build an `OutgoingPacket` through `PoolUtils.createBufferFor`, write coordinates, indices and modifier bits, and pass it to `client.packetQueue.sendPacket`. Actions 58, 25 and 30 look up a widget through `WidgetLookup.findWidget`. Action 25 also reads the widget's flag record through `client.getWidgetState`. The helper at the end stores popped script arguments in `resultValues` and sets `hasStringResult`.

These names mislead in several ways. The parameter type `WorldEntry` is really a menu entry: it is what `processPendingEntries` walks and what gets compared against the slots list. `sendPacket` suggests an immediate write, when the call only queues the packet on the packet queue. Finding a widget by id belongs with the widget type, not a separate lookup class. The flag record returned for a widget is a settings object, exposing `getFlagsLevel` and `secondaryValue`, not a general state. Other files are already being moved to the clearer names: `MenuEntry`, `Widget.findWidget`, `getComponentSettings` returning `FlagSettings`, and the queue's outgoing-packet method. This file has to match, or it stops compiling against them.

I'm treating this as a pure rename at every call site. I won't restructure the dispatcher or fold the repeated "create, write, queue, setLayout" sequence into a helper. A wider refactor would risk changing the packet byte order or the trailing integer arguments each call carries, and nothing here calls for it. Each call keeps its existing extra integer argument untouched, for example 1930925823 on the first queued packet. The same goes for the findWidget calls, whose argument order stays entryY then entryX. The comment on action 58 notes that actions 25 and 30 use that same order, so I must not "fix" the order while renaming. The same care applies to `widget.hasStringResult` becoming `needsRefresh`. It is still assigned true right after `resultValues` is filled, so only the field name changes. That rename needs the field declaration on `Widget` updated, and any readers of the old name probably need a look.

The edge cases to keep intact are the null-entry and head-of-slots early return, which depend only on reference comparison. Another is the action-30 guard, which only starts when `client.pendingWidget` is null. Whether the widget-state-to-settings change alters behaviour depends on the settings type keeping `getFlagsLevel` and `secondaryValue` with the same meaning. That is what the settings usage elsewhere in the change suggests, but I should confirm it against the class. I also need to check whether anything else in the project still calls the old queue method name. If so, those callers need the same rename, or the old name has to stay as an alias until they're moved.

Outside this file, the renamed entry type, the widget lookup now on `Widget`, the settings accessor on the client, and the queue method all have to exist under their new names. Code iterating pending entries, as `processPendingEntries` does, must cast to `MenuEntry`. Any remaining references to `WidgetLookup` or `getWidgetState` will fail to build, which conveniently flags them.

A test should pin down that behaviour is unchanged for a few representative actions. Each should queue exactly one packet with the same bytes in the same order, then call `setLayout` with the same coordinates. Action 25 should still apply the widget's flags level and secondary value. Action 30 should still do nothing when a widget is already pending. The script-argument helper should still set the refresh flag to true.